Starting the GateKeeper add-on when its property file is missing looks like it worked: the init step only prints the failure and never reports it, so the start request goes ahead anyway. Likewise, when a watched log disappears during a parsing cycle, the failure is swallowed silently. Both failures should reach the admin or the output.

Today the init method loads the property file through a FileInputStream, but its catch block only prints the stack trace. The comment there says outright that init never actually throws InvalidAddonPropertiesException, although the signature suggests callers expect it. So a missing property file leaves the caller believing the add-on is set up. The stream is also never closed. In the processing loop, the catch block only unlocks criticalSection, so when a cycle fails, for example because the log file was deleted, nothing is printed at all.

I will close the stream in a finally block around prop.load. I will turn any init failure into InvalidAddonPropertiesException carrying e.toString(), while still printing the trace. In the loop I will print the trace before unlocking, and leave the unlock where it is so that later cycles and shutdown are not blocked. Whoever calls init probably needs a look to confirm that it turns the exception into an error reply.

A test should start the add-on without the prop file and expect an error reply. It should then restore the file, start again and expect success. Finally it should delete the log and expect a FileNotFoundException naming that path to appear on stderr.